The Robolectric UI tests are flaky. Server answers from one test can still arrive after that test has finished, landing during the next test's start and changing its state. The wallet test also reads the purse balance as soon as any text is present, which may not be the final figure. Each test should begin from a clean state, and the wallet check should reliably see 356.50.

Right now every test class has its own @Before that calls the static AppTestSupport.startServer(). That method remembers MyApplication.queue in lastQueue and only drops and stops that queue when the next test starts. So calls from the previous test stay in flight in the gap between tests and can be delivered late. Moving the cleanup into an @After on a shared base class closes that gap: each test drops and stops its own queue when it ends. This is why WalletJobsTest extends AppTestSupport and loses its own @Before and the org.junit.Before import. The other test classes need the same edit, and AppTestSupport has to become an abstract class with instance @Before and @After methods.

Inside the wallet test, openWallet currently waits until tv_amount holds some non-empty text and the records list has an adapter. Non-empty text does not mean the correct text; it could be a value set earlier. So openWallet will wait only for the records adapter. The balance check will then wait for the exact "356.50", probably through the existing waitText helper, and not assert right away. The remaining figures, 1280.00 and 6, are still read directly, so they probably arrive in the same response as the balance. The test should fail only when 356.50 never shows up.